The college autocomplete on the profile screen works, but its state is named generically. The adapter is called arrayAdapter and the list behind it is called array, and the observer's loop variable is index even though it holds a college record. Anyone reading or extending this screen has to trace the code to see what these hold. The names should say they are about college suggestions, and behaviour must stay exactly as it is.

ProfileActivity keeps an ArrayAdapter<String?> in arrayAdapter and its backing ArrayList<String?> in array. The procollegeSuccess observer clears array and builds a fresh adapter over that same list. It then loops over the result, adding each item's collegename, calling setAdapter on etCollege and showDropDown, and it does all three inside the loop for every item. The loop variable is called index, yet it is an element and not a position. Nothing here is broken for users. The problem is readability: the next person touching the etCollege autocomplete has to work out what "array" means. So I'm renaming to collegeAdapter, collegeNames and item.

I'm keeping the edit a pure rename and leaving the logic alone, even though the code suggests some cleanups. One would be moving setAdapter and showDropDown out of the loop. Another would be calling clear/addAll/notifyDataSetChanged on one adapter instead of rebuilding it. Both would change behaviour, and this is meant to be a no-risk readability edit. Both references in initView and the observer have to change together. The lateinit declaration, both constructor calls and each use inside the loop need the new names, or the file won't compile. As for tests, typing into etCollege should still show the same dropdown of college names after each lookup, with earlier results replaced.